In the radio listener list, a live row or a replay row whose data carries no topic should not show a topic tag. Such a row can come from the server with nothing but a title. Today a tag may still appear, either empty or carrying another row's topic when a row view is reused, so listeners see a misleading label. A row with no topic should show its topic tag hidden, and rows that do have a topic should keep showing theirs.

The fix itself belongs in the binders for the living and playback rows, and I still need to look at them. Probably each one sets the text of tv_topic and changes its visibility only on one branch. A reused view then keeps whatever state the last row left, which is the same pattern as the hot badge in the topic item binder: there, type "30" now sets the badge visible explicitly as well as hiding it for other types. So each binder should set tv_topic's visibility on both branches, and treat a null topic the same as an empty one. Gson leaves the missing field null, not "".

For the test I open the loaded fragment and replace the first entry of the living list and of the playback recommend list. Each replacement is an entity parsed with Gson from JSON that holds only a title. Then I call notifyDataSetChanged, wait for each title to appear, and check that tv_topic, found through the title view's parent, is GONE. That lookup assumes the title and the tag share a parent in both row layouts, which I need to confirm. Replacing rows in rows that were already bound also exercises the reused-view case.

Separately, the click helper does two things. It opens the DebouncingOnClickListener gate by setting its static enabled field through reflection, then it performs the click and idles the main looper. The player test needs the gate opened but sends its own DOWN/MOVE/UP touch events instead of calling performClick. So I move the gate opening into its own static openClickGate, which click calls first and which other tests can call alone.